On the own avatar home screen, the right-hand menu icon opens a menu whose first row should take the user to their usage records. That path is not covered by a test today, so it could stop working unnoticed. Tapping the row must close the menu and open the usage records screen, and the row's title must be the expected string.

The existing test for the own home screen only checks that owned and followed avatars are listed. It taps `ll_follow_avatar` and counts rows, and it never touches `icon_right`. So nothing checks that the menu appears, what its first row says, or where that row leads. Other tests in the project are being tightened in the same way. Menu rows are checked by their title, and dialogs by which button confirms. I want the avatar home covered to the same standard. The rest of the code behind this probably still needs a look while I write it.

I'll extend the existing test and rename it to cover the menu, rather than write a separate one, since it already logs in and opens the own home. After tapping `icon_right`, I wait for the `recycler` to show and for position 0 to have a view holder, because it binds asynchronously. I assert its `text_title` equals `string_航空公司`, then tap it. Then I wait for the menu to be dismissed and check that the next started intent targets `UsageRecordsActivity`. Checking the dismissal matters, so that a menu left open counts as a failure.